UpgradeNotifier still uses the old method names on BrowserController and AlertDialog2: addFilter, setMessage, addButton and dismiss. Those classes are being moved to a renamed API, and the old names will no longer resolve, so the upgrade prompt would break the build. The notifier must keep its current behaviour: register for "rn1:" resources, show the same text and two buttons, and close the dialog when a choice is made.

Right now the constructor registers the notifier for the "rn1:" scheme through urlRegistry.addFilter. The dialog builder calls setMessage, then adds two buttons through addButton. The first button uses soft-key label -34 with arguments 4 and 0. The second uses the buttonText label with arguments 5 and 1. The anonymous listener closes the alert with dismiss before it switches on buttonId. Other callers are moving to new names: HomeSettingsFrame now uses setText and addCommand, and BrowserController's own onAlertChoice now calls closeScreen. So this file has to follow, or it stops compiling against the renamed API.

I want a pure rename with no change in behaviour. addResourceFilter replaces addFilter with the same "rn1:" prefix. setText replaces setMessage. addCommand replaces addButton with the same label, type and id arguments in the same order. closeScreen replaces dismiss. I leave the buttonId switch, the upgrade.address event and the customText fallback alone. I should still check the rest of the file for other calls to the old names. A test should confirm that the "rn1:" filter is registered, that the dialog shows both commands with ids 0 and 1, and that choosing id 0 closes the alert and fires the upgrade address event.